The lyric layout task still depends on a set of small in-house helpers: a local list/random utility, a string splitter, a margins holder, a separate HTTP request helper and an older lyric-view getter. The rest of the UI package is moving off these onto the Kotlin standard library and shared helpers, so this task no longer lines up with its neighbours. It should compile against the current APIs. Behaviour must not change: the same margins, the same random pick of a hitokoto line from the text or URL settings, and the same fetch when a URL is chosen.

`LyricLayoutTask.run` switches on a mode. In the first branch it reads margins from `SettingsStore.getInstance()` and applies them to the lyric view and the title/hitokoto view through `setAllView`. The left margin is used for both left and right, and the top and bottom come from the background-margin settings. The second branch does the same with zero vertical margins on `LyricModule.getSettings()`. The default branch picks a hitokoto source by type. For plain text it splits the configured string, picks a random entry, and writes it into `LyricModule.hitokotoIndex`. For HTTP it picks a random URL and issues a request with an `ActionHandler2(6)` callback. All of this goes through `Lists.randomOrNull`, `StringUtils2.split`, `Platform.instance`, `ViewMargins`, `HttpRequests.request` and `LyricModule.getLyricView()`, and the neighbouring files are dropping helpers like these.

The sibling classes show the direction. `SwitcherTextTask` and `LyricViewFactory` now implement `kotlin.jvm.functions.Function0`. They call `SettingsStore.getInstance()` and go through `BundleKeys` for `fadeIn` and the tags. `LyricViewFactory` already treats `LyricModule.getLyricPrefs()` as the lyric view, paired with `getLyricViewIndex`. So I switch this task to match. I use `getLyricPrefs()` for the lyric view, the margin holder that `setAllView` now expects, `CollectionsKt.randomOrNull` with `Random.Default`, and `StringsKt.split`. The delegate call becomes `set`, and the URL fetch moves to `BundleKeys.fetchUrl`. I could keep thin local wrappers around the stdlib calls instead, but that would keep a second naming scheme alive that the other files are removing.

The stdlib `split` is the static form of a function with defaults, so I have to pass the arguments explicitly. I pass `ignoreCase = false` and `limit = 0`, which means case-sensitive and no limit on pieces. I need to confirm these match what the old splitter did. If the old helper trimmed or dropped empty pieces, results would shift, so I should check that before assuming parity. `randomOrNull` still returns null for an empty list. The text branch then runs `StringDecoder.checkParameter` on the result exactly as before. The URL branch passes the possibly-null string straight to the fetch, as it did with the old request call. The delimiter constants passed to `StringDecoder.decode` stay as they are. The trailing arguments `null, 11` to the fetch call are carried over unchanged, so `fetchUrl` must take the same signature.

Beyond this file, `LyricModule` must expose `getLyricPrefs()` returning the `AnimatedTextView` that `setAllView` is called on. `hitokotoIndex` must offer `set(Object, Object, Action)`. The new margin type must have the same four-int left, top, right, bottom constructor. `BundleKeys.fetchUrl` has to accept what `HttpRequests.request` did. `ActionHandler2` may also need to move to whatever callback interface that fetch expects. The old helpers can probably be deleted once no other caller remains, which still needs a project-wide search.

A test should pin down three things. In mode 0, the lyric view and the title view receive margins with equal left and right, taken from the configured left value. In mode 1, the settings view receives zero top and bottom. For the default branch, a multi-entry text setting should always yield one of its entries in the hitokoto delegate. A URL setting should trigger exactly one fetch with one of the configured URLs and the same handler mode.